Several Compose lambda and function-reference classes in the app reach the Kotlin runtime through opaque helper names. Equality checks call q6.j_2.a, parameter null-checks call q6.j_2.e, and the unit result comes from b6.b0_2.a. This makes the code hard to read and review, and it is easy to confuse these helpers with unrelated ones. The code should use the standard, recognisable Kotlin runtime entry points for equality, non-null parameter checks and the Unit return value. It should do this consistently across the affected classes, including the session item content, and behaviour must stay exactly the same.

In SessionItemLambda the four branches of the kind switch build lazy-list items. The account-card branches work out isActive and isSwitching by comparing account ids with state.activeAccountId and state.switchingAccountId through q6.j_2.a. The terminal-session branch null-checks agent, sessionId and sessions through q6.j_2.e. It then walks the session list with a do/while. The loop stops at the first session whose provider and sessionId match and whose phase is not "ended". Every branch returns b6.b0_2.a, the unit value the composable lambda protocol expects.

The names give no clue to their meaning. A reader has to trace q6.j_2 and b6.b0_2 to learn that one is a null-tolerant equals, another a parameter check that throws on null with the given name, and the last the singleton Unit. The same pattern recurs in RenameAccountReference, SwitchLambda, ChatPageContent and probably other classes. So I mean to swap them for kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the two imports to each file. I choose those over Objects.equals or hand-written null checks. They keep the exact semantics and exception type the Kotlin call sites expect, and they are what the rest of a Kotlin-built codebase reads naturally. A local wrapper would only add one more indirection to learn.

The edge cases lie in matching semantics precisely. areEqual has to treat null == null as true and handle a null left operand without throwing. That matters for activeAccountId or switchingAccountId being unset, and for composer.O() slot values in the other files. The negations in the session loop condition stay as they are, so the search still skips ended sessions and still requires both provider and id to match. checkNotNullParameter keeps the same argument names ("agent", "sessionId", "sessions", and "p0"/"p1" elsewhere), so any failure message stays stable. The returned Unit must be the same singleton object. Callers may compare by identity, so before relying on it I still need to confirm that b6.b0_2.a really is that instance.

Other files change in the same sweep and need the same import additions. I have to make sure no leftover reference to q6.j_2 or b6.b0_2 stays in those sites. Other members of those classes, such as q6.h_2 as a superclass, are not part of this and stay untouched. After the sweep, a search through the project for remaining uses is worthwhile.

Tests should show that behaviour is unchanged. In the account card, isActive is true only when the ids match, and both flags stay false when the state ids are null. In the session branch, the lookup picks the first non-ended session with matching provider and id. Passing a null sessions list should throw with the parameter name "sessions". Each branch should return the Unit singleton.